In SerializerDescriptorFactory, many parameters and locals carry placeholder names like i, obj, obj2, str and flag. The constructors take (int i, Object obj, Object obj2) and (EnumOrObjectSerializerView, String str), even though the fields they fill are named kind, name and source. In the names-map branch, the flag read from getDecodeEnumsCaseInsensitive() and the loop variable over alternative names are equally opaque. Please rename these to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same. The same cleanup is happening across the sibling factory and adapter classes.

Today the three-argument constructor of SerializerDescriptorFactory stores i into kind, obj into name and obj2 into source. The enum-specific constructor sets kind to 2 and stores its String argument, called str, into name. Nothing about the logic is wrong; the cost is legibility. A reader has to trace each assignment to learn what an argument means, and inside invoke the names-map case reads format.getConfiguration().getDecodeEnumsCaseInsensitive() into a variable named flag, then loops over alternativeNames with a variable called str.

The fix is to name things after what they hold. The constructor parameters become kind, name and source, matching their fields, and the enum constructor's string becomes name. The boolean becomes decodeEnumsCaseInsensitive, after the getter it comes from. The loop variable becomes alternativeName. I could have left the parameters short and relied on the field names, but matching parameter names to fields is the plain, conventional choice. The `this.` prefix already in the assignments keeps the shadowing unambiguous.

One subtle spot is the loop. The variable is reassigned to its lowercased form with toLowerCase(Locale.ROOT) when lowercase is true, and the reassigned value is then passed to DeserializationNamesMap.putOrThrow. Renaming must cover every use, including the checkNotNullExpressionValue call. If I miss one, the lowercased value would not be what gets registered. The "toLowerCase(...)" message string stays as it is. The lowercase condition still combines the renamed boolean with the check that descriptor.getKind() equals SerialKind.ENUM.INSTANCE, so that logic is untouched.

Sibling classes need the same treatment for consistency: SealedSerializerDescriptor, SerializerModuleFactory, LazySerializerFactory, ProviderFactory, PendingQueue and ResultCallbackAdapter. In ResultCallbackAdapter, once the constructor parameter is renamed to kind, the existing bare kind = i assignment would assign the parameter to itself, so it has to become this.kind = kind. Since behaviour must not change, existing tests should pass unchanged. If I add a test, it should pin that decoding with decodeEnumsCaseInsensitive set still matches enum values by their alternative names in any letter case, and that a duplicate name still makes putOrThrow fail.